The serialization annotations on the proxy client session event fields use an unclear annotation, c_2 from com.google.a.a, instead of Gson's readable public annotation. The JSON keys "playerInformation" and "remoteDeviceSegment" must come out exactly the same. The event classes should read like ordinary Gson-annotated models that anyone can understand and maintain.

ProxyClientSessionBaseEvent marks mPlayerInformation and mRemoteDeviceSegment with @c_2(a = "...") so they serialize under "playerInformation" and "remoteDeviceSegment". The c_2 name and its a attribute say nothing about what they do. The package name suggests a Gson-style field-name annotation, but I can't be sure that c_2 is what Gson actually reads at runtime. Gson's public equivalent is com.google.gson.annotations.SerializedName, which takes the name as its value. So I'm switching to @SerializedName("playerInformation") and @SerializedName("remoteDeviceSegment") and keeping the key strings identical, so the emitted payload is unchanged.

I'm not writing a local alias annotation, because Gson only honors its own SerializedName. Other event classes probably use c_2 too and need the same swap, and the build must depend on the real Gson artifact. A test should serialize this event with Gson and check that both keys appear with the expected nested content. It should also confirm that the m-prefixed field names never leak into the JSON.